Keyboard hiding is split across two helper classes, KeyboardUtil and KeyboardUtils, and KeyboardUtil offers several overlapping methods (hideKeyboard, hide, hideSoftInput). Callers, including OutEditOutView's search path, should all use the single KeyboardUtils helper so the behaviour is consistent and the duplicate helper can be retired.

In OutEditOutView, the search handler calls queryByInput(searchText, 1) and then hides the keyboard with KeyboardUtil.hideKeyboard, passing this.context cast to Activity. Other screens do the same job through KeyboardUtil.hide or KeyboardUtil.hideSoftInput. StockUtils even imports both helpers. I want one helper, so I'm moving every caller to KeyboardUtils.hideKeyboard, which takes a Window, and passing the activity's getWindow(). I'm not wrapping KeyboardUtil. Once no callers are left it can probably be deleted, but I still need to check that nothing else references it.

The cast to Activity stays. As the comment says, a non-Activity context still fails there. Then getWindow() is called on the result. OutEditOutView needs its import swapped, and the same change goes into InputUtils, StockUtils and the activities. A test should check that after a search from this view the soft keyboard is dismissed, just as it was before.